In the home/visitor answer cells, the team or choice icons sometimes never appear. The texts and buttons render, but the bitmap often fails to show, especially when many cells load or when scrolling. The text-view cells also seem to get wrong sizing. The icons should load reliably on every bind, and each text-view cell should pick up the intended button layout params. Missing icons make the choices hard to recognise.

In ResponseHomeVisitorsVH, each icon is loaded through Picasso into an anonymous Target that is created inline and never stored anywhere. Picasso holds targets only weakly, so nothing keeps these objects alive. If garbage collection runs before the image arrives, the callback is dropped and the bitmap is never applied. That explains the icons that show up only sometimes. I'll give the holder a mutableListOf<Target> and add each target to it with .also when it is created, in all three places the code builds one. I prefer a per-holder list over a single field because one bind can load several icons at once. I also prefer it over a companion-level collection, which would grow without bound and outlive the views. Because bindView already clears the containers on rebind, I'll clear the list at the start of bindView. Otherwise recycled holders would keep collecting targets from earlier binds. A stale load may still land if Picasso delivers it late, and that still needs a look, but this fix doesn't make it worse.

Separately, getVS sets buttonsLayoutParams on binding.root, which is the holder's own root view, rather than on the view it just inflated. Inside the apply block I'll set layoutParams on the inflated root itself. A test should bind a holder, force a GC, and check that the icon still gets delivered. It should also check that rebinding doesn't grow the list past the current bind's count.